In the NgtsErrCode interface, the Javadoc saying a code shares its value with RTN_COD_WRONG_PASSWORD sits above ERR_CODE_BUSY_TXN_REJECT (10008), but it is really about ERR_CODE_INVALID_PWD (10004). Readers are misled about which codes overlap. The note should describe the right constant and say where the matching constant lives.

The comment "Same value as RTN_COD_WRONG_PASSWORD, the same as ERR_CODE_INVALID_PWD below" is attached to ERR_CODE_BUSY_TXN_REJECT, whose value is 10008. ERR_CODE_INVALID_PWD is 10004, so the two cannot share a value, and the comment is misplaced. The fix is to move the note onto ERR_CODE_INVALID_PWD and qualify it as NgtsConstant.RTN_COD_WRONG_PASSWORD, so the cross-reference can be followed. I still need to check that NgtsConstant.RTN_COD_WRONG_PASSWORD really equals 10004 before writing that.

No constant value changes, so behaviour stays the same and no test is needed beyond compiling. A test that asserts the two constants are equal would be worth adding to keep them in step. This belongs with other small tidy-ups in the codebase, such as clearer parameter names and field capitalisation, which also don't change behaviour.